The generated view-binding classes look up child views through an in-house ViewFinder helper that is imported from two different packages, depending on the file. The lookup should go through the standard AndroidX view binding library instead, the same way in every binding class, so that the bindings stop depending on ad-hoc helpers. Binding results and missing-view errors must not change.

Right now each bind method calls ViewFinder.findChildViewById(id, rootView). This file, like the rename-simple tab binding, casts the result to the field's type, for example (MyTextInputLayout) or (TextInputEditText). Other binding classes import a ViewFinder from a different package and also a ViewBinding interface from a non-AndroidX package. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That call takes its arguments in the opposite order (rootView first, then id) and is generic over the view type, so the explicit casts can go. The assignment still checks the type, so a view of the wrong class still throws a ClassCastException. The comment in the rename-simple binding about the radio buttons needing to be MyCompatRadioButton stays true.

The rest of each bind method stays the same. That includes the missingId block, setting id before each lookup so a break names the first missing view, and casting rootView to RenamePatternTab. I still need to check every other binding class for either ViewFinder import and for the old ViewBinding interface. I also need to confirm that the build declares the AndroidX viewbinding dependency. A test should bind a complete tab_rename_pattern layout successfully. It should also check that removing a child such as rename_items_label makes bind fail and report that id.